In the Dispositivos screen, the methods called on confirming room removal are named saveDevices and saveRoom, yet both only delete rows by id. The names mislead anyone reading the confirm-delete flow. They should say that they delete, so the code reads correctly.

Right now saveDevices walks this.devices and deletes each device by id through DeviceDao. saveRoom deletes the current room through RoomDao. Neither one saves anything, and the javadoc on saveDevices even has to warn that it "does not insert." The only caller I know of is ConfirmDeleteListener.onClick, which runs both methods and then finishWithResult, and its comment calls them "saves." I'm renaming them deleteDevices and deleteRoom and dropping the apologetic clause from the javadoc. That seems better than keeping the names and adding more comments, because the name is the actual problem. The behaviour stays the same, including the order: devices first, then the room, then finish.

Since the methods are package-private and final, the callers to update are probably only in this package. I still need to search for any other references. ConfirmDeleteListener's call sites and its two comments have to change to match. This is a pure rename, so there is nothing new to test beyond confirming that the build compiles. A test would pin down that confirming the dialog removes the room and its devices and then finishes with a result.